The notification block settings screen has fallen behind the shared activity base class and helper APIs that the other screens already use. It no longer builds, and some of its hooks are never called. Bring it in line with those current APIs. It must keep all of its behaviour: the transparent status bar with light icons outside night mode, the smaller title in Russian, the loading state while the list refreshes in the background, and touch and configuration tracking. It must also not crash when no app locale is set.

This activity still targets an older shape of the base class and helpers. It overrides `applyStatusBar` and `applyNavigationBar` as separate hooks, calls `setupToolbar`, and checks night mode through `themeContext`. It sets `loadingView.isLoading`, builds a `NotificationBlockRefreshCoroutine` instance and calls `update()` on it, and reaches `ClickTracker` through static-style `trackTouch` and `updateConfiguration`. It also reads `SettingsManager.appLocale.language` as if the locale could never be null. Other activities such as the battery, recycle bin and app-clean screens are moving to one status-bar hook, `initStatusBar`, and to `initToolbar`, and their navigation/status helpers become plain functions. This screen has to follow, or it fails to compile against the base class.

The one spot that needs more than renaming is the status bar. The base class now probably calls only `initStatusBar`, so the old `applyNavigationBar` override would simply stop running. I'm keeping that method as an ordinary function and calling it first inside `initStatusBar`. That keeps `setStatusBarTransparent(this, true)` before the navigation-bar theming and the light-status-bar call, the same pattern the sibling screens use. Folding its body inline would also work, but keeping the method matches the others. Its name doesn't really describe what it does, since it makes the status bar transparent; I'm leaving that as is. For night mode I'm passing the activity itself instead of `themeContext`. This probably resolves to the same configuration, but it's worth a quick look to confirm that nothing was wrapping the theme.

The rest is adapting call sites. `ClickTracker` is now used through `instance`, and touches are still reported twice: once with `false, true` before dispatch, then with the real result and `false`. The config hook becomes `trackOnConfigurationChanged`. The loading state becomes `showLoading(true)`. The refresh becomes a single `refresh(this@...)` call, still launched on `Dispatchers.IO` inside `lifecycleScope`, so cancellation stays tied to the lifecycle. `appLocale` is nullable now, so I use a safe call. A null locale then just skips the 13F title shrink, like the case where the title view can't be found by field path. Scene id 6209 stays as is and must still match `getPageId`.

Tests should pin down a few things. With a Russian locale, the title shrinks to 13F. With a null locale, nothing crashes and the size stays the same. The status bar ends up transparent in both modes, with light icons only outside night mode. Each touch reaches the tracker twice. Opening the screen shows loading and starts the background refresh.